In GiftWallTest, the test that taps the "get coins" submit button waits for the app to settle with `until { null }`. That is an unclear idiom whose intent is hard to read. The test should use a plain, named way of waiting for pending work to finish before it checks the server state, so the wait reads as what it is.

After `button.performClick()` the test has to wait for the click's background effects to reach the fake server before it asserts that the user's coin count is 5 and that `env.server.state.gifts` is empty. Right now it calls `until { null }` and relies on a helper meant for polling a condition. Passing a lambda that always gives null is probably there only for the draining side effect, so the intent isn't visible. I'm importing the `settle()` helper from com.elritix.data next to `until` and `scrolledTo`, which lives in another file, and calling it here. This keeps the same waiting behaviour under a name that says what it does. It's better than writing a new inline polling condition, because there isn't one obvious value to poll for.

I still need to check that `settle()` drains at least as much as `until { null }` did. If it drains less, the coin assertion could run before the server updates and become flaky. Other tests probably use the same `until { null }` pattern and could switch over too.